Gyms whose marker icon is loaded from a URL don't behave like the other gyms on the map. Their pins always use the brand colour, never show as favourites, and always offer directions, even when the screen asks for a different tint, passes a favourites list, or turns directions off. The directions dialog has problems too. Gym names containing characters such as "&", "#" or parentheses can break the map link. The dialog also shows up without the app's custom font. URL-icon markers should follow the same settings as every other marker, and the directions dialog should work for any gym name and look consistent.

When a gym has a marker icon URL, the code starts a setupMarkerAndInfoWindowsFromURL task. Its onPostExecute calls MapUtils.setupMarkerAndInfoWindows with fixed values: Utilities.brandColor() for the tint, null for the favourites list, and true for directions. The comment there even admits this. A failed download never gets the favourite pin, and directions are always on. Meanwhile the calling code already has markerTintColor, favoriteLocationIDSList and directionsEnabled in scope. These values simply never reach the task, so a URL-backed gym ignores them.

I could widen the task's constructor with three more parameters. Instead I'll give the task three fields whose defaults match today's hard-coded values: brand colour, no favourites, and directions enabled. The call site sets them before execute(). This keeps the constructor signature unchanged, and any other place that builds the task keeps its current behaviour. onPostExecute then passes the fields through. The icon URL argument stays null, so the download still isn't retried. One subtlety is that the favourites list is passed by reference rather than copied. If the caller changes it before the download finishes, the marker will reflect the later contents. That is probably what we want, but it's worth keeping in mind.

The directions dialog builds a geo: URI by concatenating the raw locationName inside parentheses. A name containing "&", "#", "?" or spaces can corrupt or truncate the query, so I'll wrap the name in Uri.encode. The coordinates are numbers and can stay as they are. The font bug comes from calling builder.create() to pass a dialog to DialogUtils.setCustomFontToAlertDialog and then calling builder.show(). show() builds a second dialog, which never gets the font. I'll keep the created dialog in a local variable, apply the font to it, and show that same instance. Whether setCustomFontToAlertDialog works on a dialog that isn't shown yet still needs a look; it probably hooks an on-show listener.

Tests should pin down four things. First, a gym that has an icon URL and is in the favourites list ends up with the favourite pin. Second, with directions disabled, its info window offers no directions. Third, a custom tint reaches setupMarkerAndInfoWindows. Fourth, a task built without setting the fields still gets the brand colour, null favourites, and directions enabled. For the dialog, a test should check that a name like "A & B (Gym)" yields a parseable URI whose query keeps the full name. It should also check that the dialog actually displayed is the one carrying the custom font.